Across the app, dialog callbacks and EventBus events are matched against bare integers such as 999, 998 and codes like 1000015. Nobody can tell what these numbers mean, and one mistyped value silently breaks a flow. Give them shared, readable names that every screen uses.

In CouponManageAct the handler starts AddCouponAct when msg.what equals 999. That 999 is the code a confirm dialog sends back. The same literal appears in LoginAct, PwdSetAct, WelcomeAct, WithDrawAct and ShopSetAct. 998 is the dismiss case, and the seven-digit numbers are EventBus codes for bank list update, score update and logout, plus a handler code for exit. Every site repeats the number, so the meaning lives only in each reader's memory. I'll move them into a common MessageCode holder: DIALOG_HANDLE for 999, DIALOG_DISMISS for 998, and named MESSAGE_CODE_* entries for the event codes. Each site then imports it.

The values must stay exactly as they are. The dialogs and event posters that send these codes, which I still need to check, may use literals or constants, and anything sent must still match what is received. The constants should be compile-time static finals so they work as switch case labels in WelcomeAct and PwdSetAct. Behavior should not change. A simple check is that each constant equals its old literal, plus one confirm-dialog path, such as this one opening AddCouponAct, still firing.